When I open a second web page on top of the first, for example the contact page over the imprint, and press back, the first page shows the second page's address. Each web page should keep its own start address when the user returns to it.

In WebViewFragment, url is a static field, so every instance shares one value. Whichever fragment was created last decides what any instance loads. onResume calls mWebView.loadUrl(url) on every resume. So when the back stack pops to the earlier fragment, it reloads the newer fragment's address. It also throws away any page the user had navigated to inside the view. I am making url an instance field filled from the arguments. I am also loading only when mWebView.getUrl() is null, so a fresh view gets its start address and a view shown again keeps its page. Any code that reads WebViewFragment.url statically needs a look, because it has to move to an instance.

The test puts a page on the host tagged "page" with the impressum address. It then replaces it with the kontakt page on the back stack, pops, and checks that the restored fragment's mWebView last loaded the impressum address.